The web fragment no longer builds against the current web-container base class and its helpers. Their signatures and member names have changed: the command-actions map is now non-null, the data provider and default actions are reached through functions, the HTTP check takes the URL as an argument, and the web-title flag has a new name. The fragment needs to match these so the app compiles again. Login callbacks, URL resolution and title-from-URL handling must behave exactly as before.

DJWebFragment breaks in five places. It overrides getOtherCommandActions with a nullable map return and reads DJCommandActions().defaultActions as a property. It reaches the data provider through fragmentProviderProxy?.dataProvider. It calls url.isHttpUrl() as an extension. It clears useWebTitle after taking a title from the URL. The base class and helpers probably now declare these differently: a non-null map, getDefaultActions() and getDataProvider() as plain functions, isHttpUrl(url) taking the URL as a parameter, and the flag named isUseWebTitle. So every one of these references fails to resolve or to override. Other files in the project are getting the same kind of nullability and signature alignment.

The fix is to follow the new contracts rather than wrap or cast around them. The override returns a non-null Map, which is needed because the supertype now requires it. I call getDefaultActions() and getDataProvider() directly, keeping the safe call on the proxy. I use isHttpUrl(url) and assign isUseWebTitle = false. The logic itself stays the same. After "login.success" with a null user bean, an empty bean is still sent. Non-HTTP URLs still go through AppManager.appendBaseUrl. The "title=" regex still sets the title view, or logs an error when it fails to parse. I should also check the comment that names the flag, and any other subclasses that set the old flag name. A test should cover three things: a URL with "title=Abc&x=1" shows "Abc" and blocks the page title from replacing it; a relative URL gets the base appended; and login success with no user info still triggers an update.